In the velocity smoother, several fields and locals are named for something other than what they hold. The mean coarse weight sits in "averageValue", the mean data weight per fine cell in "averageModel", and "avgVel" actually holds the maximum velocity. The misleading names invite misuse during maintenance. They should be renamed to describe their contents, with no change in behaviour.

Today `averageValue` is assigned `total / (sizeZ * coarseNx * coarseNy)`, and the comment there calls that the mean coarse weight over the whole coarse grid. `averageModel` is assigned `dataSum / (sizeX * sizeY * sizeZ)`, which its comment calls the mean data weight per fine cell. The local `avgVel` is `1000.0 / min2`, where `min2` is a running minimum. Since velocity is the inverse, that is the maximum velocity, the counterpart of `minVel = 1000.0 / max2`. So none of the three names matches its value. I'll rename them to `averageCoarseWeight`, `averageDataWeight` and `maxVel`. That matches the nearby fields `minWeight` and `maxCoarseWeight`, and pairs `maxVel` with `minVel`.

This is a pure rename, so the initial values 1 and 9 and every expression stay as they are. Both fields are protected, so subclasses or same-package code may read them, and I need to search the project for other references before renaming. `maxVel` and `minVel` look unused after assignment in that block, but I'll keep both. A test only needs to confirm that smoothing output is identical before and after.